When the value bound to a DisplayValueProviderLabelBinding is null, the label should simply show empty text. This happens both when the binding first sets up the label and when the value model later changes to null. Right now a null value is not handled as an empty label.

Today the binding casts the value to DisplayValueProvider and calls getDisplayValue() on it, in two places. The first is where the label text is first set from getValue(). The second is valueModelChanged, when a new value arrives. Only ClassCastException is caught there. Casting null succeeds, so calling getDisplayValue() on it throws a NullPointerException that nothing catches. A null value is normal for an unset or cleared property, so the label should just go blank.

I'll guard both spots the same way: if the value is null, set the text to "". Otherwise keep the existing cast and call. Catching NullPointerException instead would hide real bugs inside getDisplayValue() implementations and mislabel them as a type error, so an explicit check is better. Non-null values that are the wrong type still log the existing error and leave the text unchanged. A test should bind a null value and expect empty text. It should also change from a provider value to null and expect the text to clear.